The pull-request details API interface declares its calls as returning a cryptic `u` type imported from `b.b`. This makes the code hard to read, and it does not line up with the RxJava `Single` that the rest of the networking and data layers are moving to. Each pull details, commits and files call should plainly return an RxJava `Single` of its payload.

`PullDetailsApiService` is a Retrofit interface with three endpoints. `getPullDetails` returns `u<PullDetails>`, and `getCommits` and `getFiles` return `u<List<PullCommit>>` and `u<List<PullFiles>>`, paged 100 per request. What `b.b.u` is meant to be is unclear from its name. The sibling services (gists, commits, issues) and the data managers are being switched to `io.reactivex.Single` at the same time, so this interface should use the same type. Otherwise callers written against `Single` won't type-check here.

The cleanest approach is to replace the import with `io.reactivex.Single` and change the three return types. A fully qualified name at each use site would also work, and some presenters do that, but a single import keeps this interface consistent with the other API services. Paths, query parameters and the `per_page=100` setting stay as they are. Whatever consumes these methods probably needs a look: a data manager or presenter that calls short single-letter operators on the result may need to move to the named `Single` methods. A test should check that Retrofit still builds the interface with an RxJava call adapter and that each method emits exactly one value.